The list tests are brittle. The pull-to-refresh test only works if the refresh is exactly the next single task on the main looper, so it breaks when the looper queues more work. The community-columns test still builds its image URL from a test-server handle under a name the shared test base is moving away from. I want both tests to compile against the base and reliably confirm the spinner stays until the page returns.

Right now the refresh test calls `refresh.autoRefresh(0)`, then runs one main-looper task through `shadowOf(Looper.getMainLooper()).runOneTask()`, then asserts `refresh.isRefreshing()`. That assumes the pull is the only thing at the head of the queue. If `autoRefresh` queues more than one step, or something else is already waiting, the assertion checks the wrong moment. It may also depend on looper-mode behaviour that the paused mode does not support well. I would rather not count tasks. I'll post a probe onto the main looper with a plain `Handler` right after `autoRefresh`, so it runs after whatever the pull queued. The probe records `isRefreshing()` into a captured flag. Then I drain with `ShadowLooper.idleMainLooper()`. The network reply comes back off the looper, so the probe should see the spinner while the page is still loading. After that `waitFor` checks that it stops and that the data size is 10. That `ShadowLooper` is imported still needs a look, and the new `Handler` import is needed.

The community test builds `img` from `own.url()`. The base class probably exposes the mock server as `server` now, and that base change lives in other files, so I'll switch to `server.url()`. The test should still pin down that the spinner is up between the pull and its reply, and that image rows resolve against the running server.